In DetailActivity, a couple of local names are vague or odd. The cookie read before loading the page is held in `str`, and the AsyncTask's `doInBackground` argument is called `params1`. These make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

When the page loads, the activity reads the cookie with CookieUtils.getCookie(this), stores it in a local called `str`, and passes it straight to CookieUtils.setCookie before calling appWebView.loadUrl. That name says nothing about the value, so I'll call it `cookie`, which matches the name the background task already uses for the same kind of value. Further down, the anonymous AsyncTask overrides doInBackground with a varargs argument named `params1`. The trailing digit is unclear and hints at a clash that doesn't exist, so I'll use the conventional `params`.

Both renames are purely local. The lines I'm touching don't read either variable anywhere else, but I still need to check the rest of doInBackground for uses of `params1` before renaming it. A `cookie` inside the task would be a separate scope from the method-level local, so the two names don't collide. This is a readability cleanup, not a behaviour change, so no new test is needed; the existing behaviour only has to keep compiling and running the same way.